SimpleResultViewHolder works out journey times with StoredInstant, while the planner code around it works with Joda-Time DateTime. As a result, the parsed instant in this holder has a different type from the rest of the planner, which is awkward. The holder should use DateTime like the rest, and the day comparison and the displayed time must not change.

Today the holder gets the current Calendar from CalendarUtils. It removes "Z" from the ISO string and parses what is left with DateFormatFactory.forPattern("yyyy-MM-dd'T'HH:mm:ss.SSS") in the default locale. It keeps the result as a StoredInstant and reads its millis field to set a Calendar. Year, month and day-of-year are then compared with now to decide whether the journey is today. The parse call is parseDateTime, which probably means the formatter is Joda-style and could return a DateTime. That needs checking in DateFormatFactory before I switch.

The fix is narrow. I change the import to org.joda.time.DateTime, declare the variable as DateTime, and read the value with getMillis() instead of the field. I keep the Calendar-based same-day check as it is, so the display logic is untouched. Whatever other planner code relies on StoredInstant still needs a look. A test should parse a sample string with and without "Z" and assert the same millis as before. It should also check that a timestamp from today still takes the same-day branch.